Copying the firmware stream into the cache file before starting DFU relies on a hand-written finally block to close both the input stream and the output file. That cleanup is verbose and easy to get wrong. Both streams should still be closed reliably, whether the copy succeeds or fails, with less boilerplate.

The method writes the firmware to firmware.zip in the cache directory, copying fileData into a FileOutputStream in 1024-byte chunks. Today fos is declared null outside the try and opened inside it. A finally block then closes fos if it is non-null and closes fileData, and each close has its own swallowed IOException. It works, but the nested try/catch blocks hide the intent. Try-with-resources expresses the same cleanup directly. I bind fileData to a local resource variable, in, alongside the new FileOutputStream. Both are then closed in reverse order even when the copy throws, and in is closed even when opening the output file fails.

The outer catch still prints IOException, and DFU setup still follows as before. One difference is that close failures now reach that catch, where the old code ignored them silently. A test should check that fileData gets closed when the cache file cannot be created, and that a normal copy produces identical bytes.